In the image-title-right-icon snippet, applying a title's text type depends on an unchecked runtime cast of the title view, which crashes if that view is not a ZTextView. The title type should be applied without any risk of a runtime cast failure.

When the title is bound, two branches call setTextViewType on the title view whenever titleData.type is non-null. One of them is the branch where titleData.iconStartIcon is non-empty. Both do this through (this as ZTextView), and the comment above the first call already admits the cast fails at runtime if the title view is not a ZTextView. So the bug is latent: it only shows up when a type is set and the view is some other TextView. Rather than switching to a safe cast such as as? and quietly skipping the sizing, I want the title view itself typed as ZTextView wherever it is declared and inflated. That is probably a field or layout change elsewhere. The compiler then resolves setTextViewType on this directly, and a wrong view type becomes a build error instead of a crash.

The null-type path and the else branch using bindMarkdownTextDefaults keep their current behaviour. The existing comment about the cast becomes misleading once the cast is gone and needs a look. I also need to check every place that finds or creates this title view. A test should bind title data that has a type set, in both the iconStartIcon and non-icon branches, and confirm the sizing is applied with no ClassCastException.